When a user picks an image to turn into a sticker, the app first decodes the whole picture itself and only then passes it to the cropper. If that decode fails, nothing happens: no crop screen and no message, so the user is left guessing. The crop should instead start from the picked file itself. Any failure, whether the image cannot be read or the crop cannot be made, should surface through the same error path as other crop failures, with a dialog the user can dismiss.

Right now `SearchViewModel.onImagePicked` takes an already decoded `ImageBitmap`. It wraps it in `PickedImage`, launches in `viewModelScope`, and runs `searchCache.load` with a `StickerFlow`. It then writes either `croppedImageState` on `Resolved` or `errorState` on `Failure`. The decoding happens before any of that, in the picker callback and in `HandleResultContinuation` via `decodeImageBitmap(...)?.let`. So a null decode is swallowed and never reaches `errorState`. That gap is the bug: unreadable images fail silently.

I will replace it with a suspend `cropImage(source: app.image.Source)` that hands any source to `StickerFlow` and keeps the same `Resolved`/`Failure` branching. The continuation can then pass `UriImageSource(UriImageStream(context, uri))` directly, and reading the image becomes part of the flow whose failures already land in `errorState`. Making it suspend rather than launching internally lets the caller's coroutine own the work. The continuation already runs in a scope, so there is no double launch. The list screen's picker has to move from `rememberImagePicker(onImage = …)` to a file picker that reports a uri through `UriCallback`, since there is no bitmap to hand over anymore. `PickedImage` may become unused, and that needs a look.

The list screen already calls `CropErrorDialog(cropError!!, …)` with `dismissCropError`, so I define that composable here. It reads the failure as an enum: ordinal 1 picks string resource 3 and anything else picks 0, and the confirm button uses resource 1. The cast to `Enum<*>` assumes every crop error is an enum value, which I should check against what `errorState` actually holds. A test should show that an unreadable uri ends with `errorState` set and the dialog showing the load message, and that a valid image sets `croppedImageState`.